ChannelHelper still reads the build channel through the old ChannelUtils helper. The shared base utilities now provide channel lookup elsewhere, so this class should read the channel from that shared place. The community, link and store checks must keep answering as they do today.

Right now ChannelHelper imports com.rm.base.util.ChannelUtils. Each of isInCommunity, isInLink and isInStore calls ChannelUtils.getChannel() and then branches on TextUtils.isEmpty. The base library now has com.lanmenix.base.util.AppUtil.getChannel(), which reads the CHANNEL meta-data from the manifest. It returns "" when that entry is missing, when the metadata bundle is null, or when lookup throws. Pointing ChannelHelper at it lets the channel come from one shared utility. I swap the import and the three call sites and leave every check as it is.

Empty handling is the edge case. isInCommunity and isInLink return false for an empty channel. isInStore treats empty or unknown as the store build. AppUtil gives "" in every failure path, so all three methods still land on those branches. Whether old ChannelUtils read the same key is unconfirmed and needs a look, as do its other callers. A test should cover channel absent, community, link and store values.